The parameter names on the presenter's phone verification, phone change and captcha methods do not describe what the values are. In verifyMobile, for example, the second argument is labelled areaCode and the third type, but they are really the verification code and the area code. This makes it easy for a caller to pass values in the wrong order. The names should say what each position actually carries, and behaviour should stay exactly as it is.

Each of the three presenter methods takes its arguments and hands them to the matching UserApiClient method in the same order, then subscribes with an HttpObserver. The trouble is only the labels. verifyMobile calls its second and third slots areaCode and type. changeUserPhone calls its slots areaCode, captcha and scene. getCaptcha ends with scene and codeType. From how the values are used, the second slot of verifyMobile and changeUserPhone is the code and the third is the area code. The last slots mean a local type, a bind type and an SMS type. These names probably line up with the client's own parameters, but I still need to confirm that against UserApiClient.

I am renaming the parameters in place rather than reordering them. Reordering would force every caller to change and could quietly swap an area code with a code, since both are ints and the compiler would not catch it. A rename keeps the positional contract the same. Existing call sites keep compiling and keep sending the same values to the same client slots. The failure-handling comments stay as they are. The changeUserPhone comment still says the captcha is sent as an int, which remains true for the value now named code.

I should still check the call sites in the views. A caller may have been written to the old misleading names and be passing an area code where the code belongs. A rename would not fix that. A test should check that each presenter method forwards its arguments to UserApiClient in the same positions, for example by mocking the client and checking the captured values.